PrefetchImagesAction, the coroutine body that warms the image caches by enqueuing a thumbnail request per URL, declares its supertypes and signatures with short, unclear type names. Its continuation parameters, the scope cast, the unit value, the suspension marker and the failure rethrow call all use these names. That makes the class hard to read, hard to check against the coroutine contract and awkward to use from Kotlin callers. It should state the standard Kotlin coroutine and function types directly. Its behaviour must not change.

Today the class extends d9.j and implements l9.p_2. Its constructor and create take b9.d_2 completions. invoke casts its scope to x9.c0_2, builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads c9.a_2.COROUTINE_SUSPENDED and calls v5.c_2.z on the incoming result before it walks the URL list. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and throwOnFailure. Nothing in the names says so, though, and that is the problem.

I am replacing each one with its kotlin or kotlinx.coroutines type at the point where it is used. Keeping the short names and adding comments would still leave every reader to work out the mapping, and Kotlin code elsewhere in the package already uses the real types. The sibling lambdas get the same treatment, so this class should match them. The super(2, completion) call, the fresh-instance-per-invoke pattern and the URL loop stay as they are. The unit is still read from x8.n0_2.a. I need to confirm that this field really is a kotlin.Unit, because the new local is typed that way. The same goes for the CoroutineScope cast, which must match what callers pass.

The main edge case is the failure path. throwOnFailure has to rethrow a failed result before any request is enqueued, just as the old call did. A test should check four things. invoke returns Unit. Each URL produces exactly one thumbnail request, in list order. The body never returns the suspended marker. A failed Result passed to invokeSuspend throws and enqueues no request.